The failure-response presenter doesn't compile against the real Store library and RxJava APIs. It imports Store from a package that doesn't exist, uses a terse operator name where the io-scheduler subscription belongs, and calls screen as a method. It should build and fetch the hunt off the main thread again.

Right now FailureResponsePresenter imports Store from a com.peltador package. That package doesn't match the Store library the project actually uses, which lives under com.nytimes.android.external.store3. The fetch chain in the dispatcher flatMapSingle calls .f(ioScheduler) on the Single from huntStore.fetch, and that is clearly meant to be subscribeOn(ioScheduler). The failure-screen handling reads pair.first.screen(). The other presenters treat AppState's screen as a Kotlin property, so a function call won't resolve. I'll switch the import, use subscribeOn, and read screen as a property. I'll stay consistent with the sibling presenters that are getting the same treatment, rather than adding local aliases or extension functions that would keep the odd names around.

The chain goes on to call .i(Function { ... }), which is still an unclear name. It is probably map, and it needs a look before I trust that this file compiles. The same goes for any other terse calls elsewhere in the file. A test should check that the fetch subscribes on the injected ioScheduler and that showFailure receives the Screen.Failure's meta and shown flag.